In PreparePregnant, the field bound to tvCountPrepare is named hintText, but it shows the countdown number, not a hint. Readers of the activity, its handler, the animator listener and the instrumentation test are misled. The field's name should say that it holds the count.

PreparePregnant binds the tvCountPrepare TextView to a package-visible field named hintText. PrepareHandler writes msg.arg1 + 1 into it when msg.what is 1. MoveAnimatorListener makes it visible in onAnimationEnd. PregnantPrepareTest checks that it becomes visible and then polls its text until it reaches the expected number. Every use treats it as the counter, so the name hintText is the only thing that is wrong. I'll rename it to countText to match the tvCountPrepare id. I'm not adding an accessor, because the field is already reached directly across the package.

Nothing about behaviour changes, only the name. Because the field is accessed directly, the declaration, the findViewById assignment and every outside reference have to change together, or the build fails. Those references are the handler, the animator listener and the two assertions and the loop condition in the test. I still need to search the rest of the project, layouts excepted, for any other hintText uses. The existing test, updated for the new name, already checks the visibility and the final count value, so it needs no new assertions.